The activity that hosts the saved-text and favourite-text tabs is hard to follow because of its vague local names. The field holding the "key" intent extra is called `status`, even though it only chooses which page opens first. The two inflated tab views are called `customTab` and `customTab1`, which do not say which tab is which. I want these renamed so the code reads clearly. Behaviour must not change: the same tabs, labels and icons, and the same choice of opening page.

Right now `onCreate` reads the "key" extra into a field named `status`, with a default of 0. It attaches the tabs to the pager and calls `setupWithViewPager`. Then it inflates two `copytablayout` TextViews named `customTab` and `customTab1`. These get the labels "Save Txt" and "Fav Txt" and the `saved_text` and `favorite_fill` top drawables, and become the custom views of tabs 0 and 1. If `status == 1`, it calls `switchTab()`. The class comment and the inline comment already describe that value as selecting the starting page. The name `status` suggests something broader, and the numbered tab names hide which view belongs to which tab.

I'll rename `status` to `startPage` and the two views to `savedTab` and `favouritesTab`. That matches the "saved" and "favourites" wording the comments already use. I am keeping the field as a plain Int compared against 1. Turning it into an enum or a boolean would change how the extra is read and what callers pass, and that goes beyond a naming cleanup. The intent key stays "key", so whatever code sends this extra needs no change. The field is private, so the rename should not reach other code, though I still need to check that nothing else in this class uses `status`. The locals are scoped to `onCreate`.

The edge cases stay as they are. A missing extra, 0, or any value other than 1 stays on page 0, and only 1 calls `switchTab()`. The ordering also stays: the tab customisation still runs after `setupWithViewPager`, so `getTabAt(0)` and `getTabAt(1)` are not null. A test should launch the activity with key 1, key 0 and no extra. It should assert which page is current each time, and check that each tab's label and icon are unchanged.